The open-question view holder is still built with the old two-argument ViewHolder constructor, taking holder and item. Other view-holder factories are moving to the simplerecyclerviewadapter library's typed builder. This one should do the same, so it keeps compiling and stays consistent with the rest, without any change in behaviour.

Right now openQuestionElementViewHolder returns ViewHolder<OpenQuestionAdapterItem>(view) with a lambda that takes holder and item. The body initialises the ExpandableChecklistElement from holder.itemView, and it uses the shared textWatchers SparseArray, keyed by adapter position. Other factories, such as the paragraph holder, ChecklistsFragment and the save-action factory, are switching to the library's viewHolder<T>(view) { item -> } builder. In that builder the holder is the receiver (this) rather than a parameter. I'm switching this factory to the same builder.

I could rewrite every holder. reference to use the receiver directly. It is less risky to bind val holder = this at the top of the lambda. That leaves the rest of the body, including the watcher add/remove logic that depends on holder's position, untouched. The paragraph holder does the same thing. I still need to check that the new builder passes the same item type, so the generic argument stays OpenQuestionAdapterItem. A test should confirm that binding a recycled holder still removes the watcher registered for its old position.